In the temporary record image upload in ProductRecordsQuestionListActivity, the request body carrying the user id is named just `userId`. Its sibling is named `questionIdBody`, so the name reads like a plain id string. It should be renamed to match, without changing what the request sends.

Right now the method wraps the stored user id in a text/plain RequestBody called `userId`. Objects.requireNonNull throws before any request goes out if no id is stored. It also builds `questionIdBody` for the question id, then passes both to apiInterface.tempRecordImageUpload along with the auth token and imagePart. The two multipart values follow different naming patterns, and `userId` suggests a raw string rather than a request body. That invites mix-ups when someone reads or edits the call.

I'll rename the variable to `userIdBody` and update its one use in the tempRecordImageUpload call. The argument order, the media type, the null check and the observer all stay as they are. It's purely a local rename, so no other code depends on it. A test would only need to confirm that the upload still sends the same user id and question id parts in the same order.